The room session needs to say what a seat must do next: lead, follow, pay tribute, return tribute, or wait. TurnAction has no way to express these roles today. The table screens and the sync logic need fixed, comparable values for this, in a stable order and with readable names.

Right now TurnAction carries a kind and a GameHandler and is built only through its public constructor. That suits an action but not a seat's role in the room session. The role has five values in a fixed order: LEAD and FOLLOW for play turns, TRIBUTE and RETURN for the tribute round, and WAIT. I want them to behave like an enum, with an ordinal and a name, and still be TurnAction so the session's state can hold them where the class is already expected. Adding a separate enum would probably mean retyping every place that holds a TurnAction, so I'd rather not.

So I add five static instances built by a private constructor. That constructor sets kind to -1 and handler to null. For ordinary actions, ordinal stays -1 and name stays null. toString returns the name when one is set and otherwise falls back to the default. I still need to check that nothing dereferences handler on a role instance.

A test should pin the ordinals 0 to 4, the names LEAD, FOLLOW, TRIBUTE, RETURN and WAIT, and that an action built by the public constructor keeps ordinal -1.